The album detail screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2). A local adapter variable also exists only to be passed once to the pager. This makes the code harder to read and maintain. Readable, self-describing names are wanted, with no change in behaviour.

In the album detail activity, the pager's adapter is built into a local variable, imageFragmentAdapter, which is used only in the next statement. The anonymous ViewPager.OnPageChangeListener keeps the placeholder names arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Both of those callbacks have empty bodies, so the names document nothing. I am renaming them to position, offset and offsetPixels, and to state, so they match what the callbacks receive. I am also passing the new ImageFragmentAdapter straight to setAdapter, since no other code uses the variable. That means checking that nothing later in the method refers to imageFragmentAdapter.

I am doing the same kind of cleanup in ParseUtils.getTtApplication, where a Context parameter is misleadingly called activity. Nothing here should change behaviour. The listener's signatures and the adapter's constructor arguments stay the same, so no new test is needed. Building the project and checking that paging still works is enough.